The IdiomXxView constructor reads its styled attributes by hard-coded positions, and a test asserts the generated R.styleable.IdiomXxView_* indices to keep those positions in sync. Reordering or adding an attribute silently breaks styling or the test. Attribute lookup should not depend on declaration order.

Today the IdiomXxView constructor calls getDimensionPixelSize, getDrawable, getColor and getDimension on the TypedArray with literal indices: 7 for cellWidth, 0 for cellHeight, up to 6 for textSize. A comment warns that these must match the order in the R.styleable.IdiomXxView array. To catch drift, everyLevelPlacesEachIdiomInOneStraightLine begins with eight assertEquals checks pinning each R.styleable.IdiomXxView_* constant to its number. That guard sits in a test about level layout, which has nothing to do with attributes. The real cause is the magic numbers themselves. I could keep them and keep the guard, or move the guard into its own test. Passing the generated R.styleable.IdiomXxView_* constants directly removes the ordering dependency altogether, so that is the better fix.

With the constructor using the named indices, the order assertions no longer protect anything. I'll drop them and leave the test to cover level layout: the level count stays at least 10, and every idiom's cells lie in one straight line. The constructor comment loses its ordering warning but keeps the note that unset drawables stay null. The defaults passed to each getter are unchanged. In the same spirit, IdiomErrCharAdapter switches on the status enum constants ERR and RIGHT instead of ordinals 1 and 2.